Dismissing the loading dialog in BaseBridge still casts the dialog to DialogInterface before handing it to DialogUtils.dismiss. The same redundant cast and import also appear elsewhere, such as BaseActionBarActivity.finish. The casts add noise and an import that nothing needs. Dismissal should read cleanly and behave exactly as it does now.

In BaseBridge, detach() clears responseCache and then calls DialogUtils.dismiss((DialogInterface) loadingDialog). The same call appears in the method that returns early when isDetached() is true and otherwise responds empty. loadingDialog is probably a ProgressDialog, since that class is imported. It already implements DialogInterface, so the cast is an upcast that does nothing at runtime. It probably exists only because DialogUtils.dismiss accepts DialogInterface. I will drop the cast at both sites and remove the DialogInterface import, which then has no other use here.

I am not changing DialogUtils. If it has overloads, I still need to check that passing the dialog uncast picks the same overload. If loadingDialog can be null, dismiss already receives null today, so that case stays the same. BaseActionBarActivity.finish gets the same cleanup, and other callers probably do too. Any test only needs to show that detach and the early-return path still dismiss the dialog and still handle a null dialog.